The TextCreator utility sits in the rtssport app package (ch.rts.rtssport.utils). The playlist player item binding and its view holder depend on it there. TextCreator should live with the other shared utilities under ch.rts.shared.utils, next to SharedUtils. That way code beyond the rtssport app can reuse it, and every user, including the item_playlist_player binding, should refer to the shared class.

ItemPlaylistPlayerBindingImpl holds a TextCreator variable typed as ch.rts.rtssport.utils.TextCreator. The type appears in setVariable, where variable id 60 is cast to it, in the setTextCreator setter, and in the local read from mTextCreator inside executeBindings. The abstract ItemPlaylistPlayerBinding imports the same class, and so does the Kotlin view holder, which already takes BindableViewHolder and SharedUtils from ch.rts.shared. Once TextCreator moves into ch.rts.shared.utils, the old fully qualified name no longer resolves. The cast and the setter signature then fail to compile, or they clash with the abstract parent's declaration.

The fix is to change each fully qualified reference to ch.rts.shared.utils.TextCreator. No typealias or forwarding class stays in the old package, so only one TextCreator type exists. The variable id, the dirty flag bit and the other variables (displayShowName, element, viewModel) stay as they are. The layout's variable declaration probably also names the type, so it needs the same update, and I still need to check the remaining imports across the project. A test should confirm that setVariable with id 60 accepts the shared TextCreator and returns true, and that binding an item still produces the expected texts.